When a search answer comes back after the search screen has stopped, the search presenter crashes because it tries to reach a fragment that is no longer there. A late answer, whether a success or an error, should simply be dropped so that leaving the reader mid-search never crashes the app.

In SearchPresenter, both callbacks of searchCallback use the fragment without checking it. onSuccess casts fragment.getActivity() to ReaderActivity to get the PageIndex. onError calls fragment.showError. The existing comment already notes that after stop() the fragment is null and this throws. Nothing in either callback tells a stopped presenter apart from a live one, so any result that arrives after stop() ends in a NullPointerException. I could try to cancel the pending use case in stop(), but I'm not sure ItemDetailUseCase can cancel work in flight. A null check at the top of each callback is simpler, and it holds however the answer is delivered.

The success path should return before it builds any highlights. The error path should just skip showError. A test should build the presenter with a fake ItemDetailUseCase whose fetchItem calls both onSuccess and onError straight away, call stop(), then call search, and pass as long as nothing throws.